The location-dispatch code calls the logging facade and the dispatcher's config in mixed, outdated ways: `log` with `params`/`props`, and `Dispatcher.getConfig()`. Bring these call sites, including the daily counter, in line with the current `LBSLog.logInfo`/`logWarn` API and the `Dispatcher.config` accessor, so the module compiles and logs consistently.

In `Counter`, the tencent counting path reads `Dispatcher.getConfig().countTencent` and passes it to `addDailyCount`. `addDailyCount` checks `Dispatcher.getConfig().enableCountReport`, then logs `DailyCountUpdate` through `LBSLog.logInfo` with a `props =` map. Elsewhere in the module, code already reads `Dispatcher.config` directly, and the logging call sites are moving from `log` with `params` to `logInfo`/`logWarn` with `extras`. So `Counter` is out of step in two ways: the getter-style config access and the `props` argument name. I'll switch both to `Dispatcher.config` and `extras`. The map keys, the early returns and the delta arithmetic stay exactly as they are.

I keep the change mechanical on purpose. I don't add a compatibility overload for `props`, because one spelling across the module is the point of this work. Still to confirm are `LBSLog`'s signature, plus any remaining `getConfig()` or `params =` callers in the files not yet touched. A test should check three things. With reporting disabled, nothing is stored. With it enabled, the date's count grows by `countTencent`. The `DailyCountUpdate` entry carries date, delta and newCount in its extras.